In the portal teleport code, the local `dimensionTransition` is declared as null and then assigned straight away on the next line. This dead initial assignment adds noise and can draw static-analysis warnings. It should be collapsed into a single declaration, with behaviour left exactly as it is.

Right now the code computes `scale` and a clamped `targetPos` in PortalUtils. It then declares `DimensionTransition dimensionTransition = null;` and on the very next line overwrites it with the result of `getPortalInfoInPotatoWithRegularPortal(entity, destination, targetPos, true)`. Nothing reads the variable between those two statements, so the null is never observed. It probably remains from an earlier version with a conditional branch. I'll fold the two lines into one initialized declaration. That makes it clear the value always comes from that call, and it removes a redundant-assignment warning.

The same method call with the same arguments runs either way, so whatever follows still sees the same value. If the helper can return null, the later code still has to deal with that, and this cleanup leaves that unchanged. The code after this point, including the chunk-ticket comments, needs no edits. No test is needed beyond existing portal-travel coverage, since behaviour is identical.